The view binding for the shop cash screen relies on helpers with unclear names: an `h.c` click listener base, a `c_2` lookup class, and a teardown method called `a()`. These don't line up with the ButterKnife `Unbinder` contract the class claims to implement. Other screens' bindings are being moved onto the standard ButterKnife helpers, and this one should match. It must keep the same fields, the same back-button behaviour and the same one-time teardown, so the screen builds and behaves as it does today.

Right now the constructor does several things through helpers whose names say nothing. It finds the back view with `c_2.a(source, id, desc)` and casts it with an overload of `c_2.a`. It attaches a listener built on `h.c.b` that forwards `a(View)` to `target.onViewClicked()`. It looks up the title, `rvShopCash`, `mSmartRefresh` and `mTlGoodsSort` with `c_2.b(..., Class)`, and the divider with a plain `c_2.a`. The teardown method is named `a()`. The class implements `butterknife.Unbinder`, which expects `unbind()`, so `a()` probably doesn't fulfil that contract. The sibling bindings for ShopClass, RecommendStore and RecommendMembers are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this file should follow the same pattern.

Each call maps onto a ButterKnife helper by role. The plain required lookups become `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The typed lookups become `Utils.findRequiredViewAsType`. The listener extends `DebouncingOnClickListener` and overrides `doClick`, and the teardown becomes `unbind()`. I'm keeping the structure exactly as it is. The back view is looked up once and reused for both the field and the listener, and it is still stored in `backView` so teardown can clear its listener. I could have looked up each field independently, but reusing the view matches the other bindings and keeps the description strings, which name both the field and `onViewClicked`, intact for error messages.

The divider stays a plain `View` lookup with no type argument, and I have to keep it that way rather than routing it through the typed helper. Switching to `DebouncingOnClickListener` may change how quickly repeated taps reach `onViewClicked`, so that behaviour is worth watching. The teardown comment says it may run only once and that a second call throws `IllegalStateException`. That logic sits below the rename and should be left as is. The comments that still say `a()` need a look so they refer to `unbind()`.

Other callers that invoke `a()` on this binding, if any exist, still need checking. A test should bind against a layout containing these ids and check that each field is set and that a click on `ac_tv_back` reaches `onViewClicked`. It should also check that `unbind()` clears the state and throws on a second call.